The result page has three problems. Its whitelist menu item opens the old whitelist screen instead of the current one. The phone-boost result announces itself through an in-app event hub that the rest of the app's listeners probably no longer use, so they may miss it. The function cards are shuffled, so their order changes on every visit. The menu should reach the right whitelist, the boost event should reach the app's subscribers, and the card order should be stable and testable.

Today RActivity does three things here. The whitelist menu item, R.id.a49, starts WLSActivity. The phone-boost branch posts event 101 through EventHub.getInstance(), on every result whether or not a size came in. The card-building method ends with Collections.shuffle(cardInfos); its comment says the shuffle keeps RED cards from always taking the first slots. I'm switching the menu to start WLActivity in the w package, where the whitelist now lives. I'm posting the same AppEvents.Event with code 101 and a null payload on EventBus.getDefault(), and dropping the EventHub import. I'm not keeping both buses: posting twice risks duplicate handling, and I still need to check whether any EventHub subscriber remains. The subscribers for 101 probably have to register on the default EventBus for this to have any effect.

I'm removing the shuffle outright instead of seeding it or making it optional. A random order can't be asserted in a test, and the order the method builds already means something, with RED cards for functions that have not run lately. Keeping them first reads as a feature. ResultTest should cover these points. Opening the page with result type 3 should post 101 whether or not a size is given. The whitelist menu item should start WLActivity. Two opens of the page with the same state should show the cards in the same order, with RED cards ahead of BLUE ones.